The speed-conversion code for videos is hard to follow because its names don't match what they hold. The value derived from the chosen speed (1X to 10X) is called `quality`, but it is the setpts multiplier that makes playback faster, not a quality setting. The selected spinner text is held in a variable called `temp`. Elsewhere, `Intent` objects are named `grid`. Anyone reading the ffmpeg filter strings is misled about what is being scaled. Please rename these so the code says what it does. The generated ffmpeg commands and app behaviour must stay exactly the same.

In the conversion routine, the string selected in `spinner` goes into a local called `temp`. A chain of `equalsIgnoreCase` checks maps "1X" through "10X" to a float called `quality`: 1f, 0.5f, 1f / 3, and so on down to 0.1f. That float is then concatenated into every video filter, either as "setpts=" + quality + "*PTS" or as "setpts=PTS*" + quality on the `[v1]` or `[v2]` segment that feeds `[slowv]`. The same `temp` string picks the `atempo` chain when `cb_audio` is checked. So `quality` is really a presentation-timestamp multiplier, where smaller means faster. The comment above its declaration already says so, but the name contradicts that comment at every use.

The problem is naming, not logic. `quality` suggests bitrate or encoder settings, which is confusing in code that also passes "-b:v" and "2500k" nearby. `temp` hides that the value is the user's chosen speed label. I'm renaming `quality` to `ptsFactor`, because the number is exactly the factor applied to PTS in setpts. I'm renaming `temp` to `speed`, because it holds the speed label and is read in both the video and the audio branches. I considered folding the two if/else ladders into a lookup table, or parsing the number out of the "NX" label. That would change structure and risk shifting float formatting or the handling of unexpected labels, so I'm keeping this a pure rename.

Every reference has to move together. That covers the declaration and the ten assignments, the ten audio comparisons, and each filter string in both the audio and the video-only paths: the whole-clip case, the trim-at-start case, the trim-at-end case and the middle-segment case. The comment describing the `begin.equals("0")` branch says "Only the first piece is rescaled by quality", so it needs to say `ptsFactor` or it will point at a name that no longer exists. `audio_filter`, `complexCommand`, `begin`, `end` and `total` keep their names.

The same kind of misleading name appears where an `Intent` is built. `callIntent` in `SelectVideoListActivity` names its intent `grid` even though it starts `ConvertVideoActivity`. `MyCreationPreview` uses `grid` for the intents going to `MainActivity` and `MyCreation`. I'll rename those to `intent`. The extras "VideoPath", "VideoName" and "VideoDuration", and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags, stay as they are.

On edge cases, a rename shouldn't change any output, and I want to confirm that rather than assume it. The float values are identical, so string conversion produces the same text: "0.5" for 2X and the same long decimal for 1f / 3. The initial value of 0 and the null check on the spinner selection are untouched, so whatever happens today with an unmatched or missing selection still happens afterward. Local names are compile-time only, and the compiler will flag any reference I miss.

A test should pin down the exact `complexCommand` arrays, comparing them before and after for each speed with audio on and off, across the begin/end combinations. For example, at 2X with the whole clip selected, the video filter argument should still be "setpts=0.5*PTS" and the audio filter "atempo=2.0". At 9X with a middle trim, the `[v2]` segment should still use 1f / 9 and the audio chain should end in "atempo=1.125". Checking that both activities still receive their extras and flags covers the intent renames.